In private chat, voice messages recorded with hold-to-talk are never sent. Releasing the button always throws the recording away, even when the finger stays on the button the whole time. A recording should be sent on release unless the user has slid up into the "release to cancel" state, and only then discarded. Voice messages are a core chat feature, and right now they cannot be used at all.

When the hold-to-talk gesture ends, hideVoicePopupWindow always calls VoiceRecorder.onEndAudioRecord with true as its second argument. That argument probably means "cancel". So every recording is thrown away no matter what the user did. updateVoicePopupWindow already receives isCancel as the finger moves and switches the popup text to "手指松开 取消发送". It does not store that state, so the end-of-recording call has nothing to go on. I'll keep a voiceCancel field in the activity. I reset it to false each time recording starts, next to initAudioRecord, so a cancel from an earlier gesture cannot carry over. I update it in updateVoicePopupWindow and pass it to onEndAudioRecord on release. Another route would be to make the editor widget pass the cancel state into hideVoicePopupWindow. But that changes the callback interface, and the activity already hears every state change, so a field is the smaller change.

There are edge cases. Sliding up and then back down must still send, which works because each update overwrites the flag. updateVoicePopupWindow ignores updates before the popup exists, and that is fine since the flag starts false on every gesture. The existing rule that drops recordings shorter than the 500 threshold stays in the recorder callback. I still need to check that onEndAudioRecord really treats its second argument as cancel. Tests should cover two things: a plain press-and-release ends up as an audio message in the chat adapter, and slide-up-then-release sends nothing.